Tidy up the watch-face wallpaper service base class. The minute-tick scheduling uses a bare millisecond literal that hides its meaning. Session resolution needs an explicit cast, because the resolver isn't typed to return a Session. Behaviour should stay exactly the same.

Right now scheduleTick posts the service-id message after 60000 minus the current time modulo 60000. That lands the next tick on the next minute boundary, but the reader has to decode the magic number. DateUtils.MINUTE_IN_MILLIS states the intent and has the same value. Switching the arithmetic to it keeps the delay identical, including the edge case where the call falls exactly on a boundary and a full minute's delay is posted.

The other issue is the cast. The code does `(Session) delegate.resolver.resolve(...)`, so resolve currently returns something broader than Session. I want the resolver typed properly so the result assigns straight to session. Dropping the cast only compiles if that type changes in the resolver's own definition too, so that is the other change to make, and any other callers of resolve need checking. A compile plus a quick check that ticks still fire on the minute is enough.